When the engine's matting image bytes fail to decode with an exception, the recognition result is left without the camera frame as its image. A null decode already falls back to the frame. An exception should do the same, so callers always get an image.

Right now, when TR_GetFieldImageSize returns a positive size and imgByte is non-empty, I decode the bytes with BitmapFactory.decodeByteArray and store the output through result.setBitmap. If the stored bitmap then reads back as null, a branch puts the camera frame back. If the decode or setBitmap throws, the catch only prints the stack trace. The fallback is skipped, and setBitmap is not called with a usable image. The comment even records this gap. That is inconsistent, because the branch with no matting image also uses the original frame.

The smallest fix is to call result.setBitmap(bitmap) inside the catch. That mirrors the null branch and keeps the existing structure. I also want to reword the comment so it says both cases fall back. A test should feed bytes that cause the decode to throw and check that the result carries the camera frame. It should also confirm that the null-decode path still falls back the same way.